The Robolectric tests open SharedPreferences with a bare literal 0 for the mode, which hides what the argument means and reads like a magic number. They should name the private mode explicitly, so readers see the intent and the tests match normal Android style.

In SettingsTest, after logging out, the test checks that the "jpush" preferences no longer hold an "alias". It opens that file with getSharedPreferences("jpush", 0). The value 0 is the private mode, so behaviour is fine. The literal just tells a reader nothing. The same pattern probably recurs across the suite: the forced sign-out, push, login and main-screen tests all open "jpush" or "SharedPreferences" with 0.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. The constant has the same value, so which file is read, and every assertion, stays the same. I'm not adding a shared helper for opening these files. That would be a bigger refactor than this readability fix needs. PushTest's alias() helper also uses Context, so I should check that it already imports it. No new test is needed. The existing tests already cover these reads, and the change doesn't alter their meaning.